In the speaker update handlers, the local holding the matched speaker entry is named `svm`, which is cryptic and explains nothing to a reader. Other handlers and view models have similar unclear local names. The names should say what the value is, so the code reads clearly, with no change in behaviour.

In UpdateName, when the name fetch succeeds, the code looks up the entry in viewModel.mSpeakersList whose rawSpeaker.uuid matches the speaker. It wraps `first` in try/catch, so a missing entry gives null. If an entry is found, it sets the fetched name on rawSpeaker, copies the entry and calls updateSpeakerInstance with the old and new instances. All of that stays as it is. The only problem is the local `svm`, which a reader has to decode. I'll rename it to speakerViewModel, matching its type SpeakerViewModel. The comment that mentions the variable has to change with it, or it will name something that no longer exists.

The same pattern is in UpdateVolume and UpdateMute, so I'm renaming there too for consistency. I'm also fixing unclear locals elsewhere, such as voyageManager, getPaid, adouMyCollectionLoader and thisCreateViewModel. For LeafListViewModelFactory the renamed name is a constructor property, so I still need to check whether any callers pass it by name. There is no logic to test beyond checking that it compiles and the existing behaviour holds.